The main-screen template parsers, starting with the remember-block onboarding one, currently return a standalone `ItemViewData` type. The main-screen view code uses its own view-data type instead. Parsers should return that main-screen view data, so their output feeds the main screen without a second, parallel item type.

RememberBlockOnboardingParser implements TemplateMapper. Its toItem first checks that the template id equals REMEMBER_BLOCK_ONBOARDING.id. If it does not, it calls GenericHelper.throwRuntime, and the null return only runs if that call returns. Otherwise it builds an item. The declared return type is unnamed.ItemViewData, while the main screen's contract nests its own ViewData under MainScreenContract.View. I am switching the TemplateMapper interface to return MainScreenContract.View.ViewData, so every implementation has to follow with the same signature. That is why this parser changes in step with RubricsParser, SpecialOfferParser, WorksParser and the rest.

For this file the work is swapping the import and the return type. The body stays the same, though the object it builds probably still needs checking that it is a ViewData subtype. Callers of toItem and any leftover users of ItemViewData also need a look. A test should confirm that a REMEMBER_BLOCK_ONBOARDING template yields a ViewData, and that a mismatched id still goes through throwRuntime.